There are two helpers that invoke a composable lambda with an explicit composer. One of them, in the text-field package, also passes through the force bit of the caller's `changed`, and unrelated modules import it from there. The general one always passes 0. I want a single shared helper that handles both cases, so callers stop reaching into the text-field package.

Today `Composer.invokeComposable` casts the lambda to `(Composer, Int) -> R` and always passes 0 as the changed argument. `runCompiled` in the text-field file does the same cast but passes `changed and 0b1`, keeping only the force bit. Navigation, transition, state-holder and selection code all import `runCompiled` from `app.textfield2`. That is the wrong place for it, and it duplicates the shared helper.

I'll give `invokeComposable` a `changed: Int = 0` parameter placed before `content`, and apply the same `and 0b1` mask inside it. With the default, existing callers keep passing 0. The trailing-lambda form `composer.invokeComposable(changed) { ... }` stays natural. I'm not adding a separate overload because one function with a default is simpler. `restartableGroup` has to name its argument, `content = content`, because a positional lambda would now bind to `changed`. Every `runCompiled` caller switches to the new form, its import points at `app.compose`, and `runCompiled` is deleted. A test should check that a `changed` value with bits set beyond the force bit reaches the lambda as only `changed and 0b1`, and that omitting `changed` still gives 0.